The cart pricing presenter still depends on the old reactive plumbing and the old pricing response shape. The store selection now exposes state flows, the cart comes from the cart manager, and the pricing response has new field names and tipping data. The presenter needs to use these so checkout prices the cart against the current store, consumption mode and pickup option. Priced orders should carry currency, tip-enabled, open-loop-tip and tip-option data, so the tipping analytics event reports the real flag. A pricing stream that ends without a result should surface as an error, not hang.

Today the presenter extends BasePresenter and binds three store-selection sources (storeSource, orderSelection, selection) through OrderStateFactory. It gets cart items from OrderCartRepository.items().wrap() and stored ids from StringSetStore.load().wrap(), and feeds them through ResultMediator with forward. It wires every stream with onNext, onComplete, attach and the builder's listener or input. The store selection now exposes storeFlow, application and pickupOptionFlow as state flows. OrderStateFactory now has a bind overload that takes a StateFlow, and it restarts the presenter only on changes after the current value because it drops the first emission. So I move the three bindings to those flows and read the store through storeFlow.value in both the NO_STORE check and the guest check. Cart items come from CartManager.cartItems(), and the stored codes come from StringSetStore.codes() adapted with asLiveData. That is why the LiveData imports are needed.

The rest of the plumbing moves to the current builder vocabulary. That means extending RequestPresenter, mediators that emit, subscriptions chained with doOnSuccess or onSuccess, dispatch instead of attach, onFinally instead of onComplete, and a builder emitter that emits or completes. The NetworkResolver check becomes an isConnected() call. The refresh guard in the restart path checks resultData.value != null instead of hasValue(). The meaning stays the same: the presenter refreshes only when a result was already delivered. The early-exit order (NO_NETWORK, EMPTY_CART, OVER_MAX_ITEMS, NO_STORE) does not change. So with no network the presenter still reports NO_NETWORK even when the cart is empty.

The main behavioural issue is the response mapping. The response now uses typename, expiresIn and orderId. RequiredFieldsValidator, the PricedOrderV2 branch and TypeRouter all have to use those names, or the validator would check the wrong fields. The OrderPricing constructor's later arguments were filled from type, hasSubscriptionItem, deliveryAddressLocationCovered and contactDetails. They need currency, isTipEnabled, isOpenLoopTipEnabled and tipOptions instead. The analytics callback reads pricedOrder.isTipEnabled, so this mapping probably decides what the "LSTippingEnabledValue" event reports. The event tracking also moves from EventLogger.log to AnalyticsHelper.track. I should still confirm that OrderPricing's constructor order really matches currency, tip flag, open-loop flag, tip options.

For terminal states, I could keep CompleteAction as a plain completion. Under the new builder, though, a completion with no routed value would leave typedResponse with no result at all. So I make it fail with "finished without a priced order". Forwarded errors go through writer.fail. An unknown typename in TypeRouter also becomes a failure via fail, carrying a ValidationException2. ResultWrapper and ResultWrapper2 stop wrapping caught exceptions and pass them straight to Result3.Failure. ResultWrapper2 needs an explicit type argument on the discarded Failure. It still replaces the original error with NO_USER.

Edge cases I need to watch. If onFinally runs even after a successful value, CompleteAction could fail an already-completed builder. I need to check that the builder ignores a later fail once it has completed. The non-PricedOrderV2 path still only builds OrderPricing from the cart. The StaleResultGuard with curStartTime is untouched, so restarts from cart emissions still mark in-flight results as stale.

Tests should pin down several things:
- NO_NETWORK takes precedence over EMPTY_CART.
- A PricedOrderV2 response with a null expiresIn or orderId is rejected by the validator.
- Currency and the tip fields end up in OrderPricing, and the analytics event reports isTipEnabled, or "null" when it is null.
- An unknown typename yields the ValidationException2 error.
- A stream that completes without a value yields the "finished without a priced order" failure.
- A store-flow change after the initial value triggers onStart, but the initial value does not.
- A restart triggers refreshAll only when a value exists.